The ball update code and the HUD drawing code carry leftover noise that makes them harder to read. A local speed variable in the ball update is always zero and is added to the horizontal velocity for no effect. There are stray calls to System.currentTimeMillis() whose result is thrown away. Temporaries are assigned and then copied straight into fields. The doc comment on reportResult says it sends player positions and states, but it sends goals, misses and scores. The goal-bar HUD fields also have misleading distance and scale names. I want this cleaned up with no change in behaviour.

In Ball's update, the local spd starts at 0.0 and is only ever set to 0.0 again, so the velX += spd on the bed path adds nothing. A comment even admits that velX stays 0 there. Where the ball drops into state 4, spd is reset to 0.0 and then copied into velX, which is the same as setting velX to 0.0 directly. The launch branch draws two random values into the locals accelX and velY and then copies them into the fields. accelX is wrong on top of being needless, since the value is a velocity, and I can assign the fields directly. The bare System.currentTimeMillis() call in the non-hit branch throws its result away. None of this changes state, so removing it is purely for readability.

I keep the order of the two random.nextInt() calls as it is, velX first and then velY. Swapping them would change which random value each field gets, and with a shared generator that matters for reproducing play. The comment about the sign of % and the 0..6 and -14..-6 ranges stays, because the expressions are unchanged. The reportResult doc comment gets fixed to say it sends both sides' goals, misses and scores.

The same cleanup goes into JumpCanvas. I drop its unused currentTimeMillis call and fold the null-then-assign of i18nSprite into one line. I also rename playerDistance, screenScale and stepDistance to goalCount, goalsPerRow and goalsPerMark, since they hold goal counts. That rename means every place that sets screenScale or stepDistance has to follow, and I still need to check where that happens. A test should confirm that ball trajectories, velX being 0 on the bed and in state 4, and the goal-bar marks all come out identical for a fixed random seed.